In the pending-request list, a row whose persons list is null keeps whatever count text was last set on it. Because rows are recycled, it can show another row's request count. Such rows should always show the zero-count message so the number matches the empty nested list.

In the bind method, PendingRequestAdapter reads listItem.getPersons(). If the result is non-null, it stores it in userList, hands it to personAuthAdapter, works out a count and sets countText. If it is null, nothing touches the count text, and the comment even says the text is left unchanged. With RecyclerView recycling, a reused holder therefore keeps the count string from whichever item it last displayed, while its nested list is empty. That mismatch is the bug.

My fix is an else branch that sets dataBinding.countText to context.getString(R.string.request_count_string_is_zero). It reuses the existing zero-count string, so I need no new text. I also update the comment to describe the new behavior. The divider logic stays as it is. Two things still need a look: whether userList should also be reset when persons is null, and whether an empty non-null list already produces the zero text through the existing count path. A test should bind a holder with a non-empty item, rebind it with a null persons item, and assert that the zero-count string is shown.